The reward popup helper no longer builds: it still implements the old song square request callback, but the reward loader now takes a different result-callback type with different failure parameters and non-null list elements. The helper should work with the reward loader as it is now. Behaviour must not change: a failed load still reports true to the caller, and a destroyed or finishing activity still reports false.

Today RewardHelper passes a RewardCallback into RewardApi.loadRewards. RewardCallback implements SongSquareRequest.Callback<List<RewardModel?>> with onError(code: Int, msg: String). RewardApi.loadRewards now expects SongSquareCallbacks.ResultCallback<List<RewardModel>>. That interface declares onSuccess(T) and onFail(Integer, String), so the helper's callback no longer matches. The fix is to implement the new interface and rename the override to onFail. Because the Java Integer and String parameters can be null, they become errorCode: Int? and errorMsg: String?. Since the element type is now RewardModel, onSuccess takes List<RewardModel>?. I would rather adapt the helper than keep an adapter around the old callback, because the old type is probably gone. The import changes too.

Behaviour should stay exactly as it is. Any failure, including a network error (RewardApi reports code -1 there), calls callBack with true. In onSuccess, the destroyed or finishing activity check still calls callBack with false. The rest of onSuccess may still guard against null elements. That check is harmless, but I should confirm it still compiles. A test should check that a failure passes true and that a finishing activity passes false.